A file download in the FTP client depends on the size estimate taken from the input stream. If that number comes back negative, the transfer never starts: no bytes are written, progress never moves, and the pending command is never completed. A download should run whenever the stream is open, whatever size the stream reports, so users actually get their file.

Right now, after logging `inputStream.available()`, the download loop only runs inside a branch guarded by `inputStreamGetSize >= 0`. That branch allocates a buffer, drains the stream into `output`, updates `pd` when `ftpFileSize > 0`, calls `mFTPClient.completePendingCommand()`, closes both streams and returns the result. When the size is negative, all of that is skipped and control falls past the guard. The guard is also redundant for sizing: the buffer expression already falls back to 8192 whenever the value is not positive. So the check adds nothing for zero and only blocks the negative case, which the fallback would handle fine. I want to remove the guard rather than widen it, so the loop, the pending-command completion and the stream closing always run.

A negative or zero size then gets an 8192-byte buffer, and a positive size still sizes the buffer as before. Progress still updates only when `ftpFileSize > 0`. Because the block now always ends in `return b`, any code that used to handle the skipped path after the guard probably becomes dead, so I still need to look at what follows in that method. A test should use a stream that reports a negative size but still has data, and check that the bytes are written in full, that `completePendingCommand` is called once after the stream is drained, and that its result is returned.